The map-pick address screen has no test coverage. Once the location service reports a position, that screen should show the name of the map centre. Confirming should post that address to whichever key the caller asked for. A search-address caller expects it on "main_search_address", with the right name and latitude. We want a test that locks this flow down so regressions in picking from the map get caught.

The address picker tests already open the retrieve screens through the router with extras and check their lists. Nothing exercises the map search screen routed at "/module_ret/ret_map_search". That screen takes a "fromType" extra, waits for a location fix, reverse-geocodes the centre into its title, and posts the choice on confirm. The key it posts on probably depends on fromType. A caller passing "soAddress" listens on "main_search_address", so a wrong mapping would leave that caller waiting with nothing.

I'll add a test alongside the others in the same style. It subscribes with observeForever to "main_search_address" for AddressOption, then opens MapSearchPointActivity with fromType "soAddress". Next it drives LocationForegroundService through create and startCommand so a fix arrives, idles, and checks that tvMapSearch reads "上海市闵行区申虹路". That expected name and the 31.1946 latitude probably come from the backend fixtures, which still need a look. It then clicks tvMapSearchSure, idles, and asserts exactly one posted option with that name and latitude. Using single() also catches duplicate posts. The only other change is importing the activity class.